Several entry points in the screen navigator do nothing. Choosing photos to attach, opening the list of forbidden callers, and opening a photo full screen from a profile or album all leave the user where they were. There is no error and no new screen. These flows should open their screens again. The photo picker should respect the caller's protocol and selection limit. The forbidden calls list should show only forbidden entries. The full-screen photo viewer should open on the right profile, album, photo and position, with the password if there is one, and hand its result back to the calling fragment.

Right now `openSelectPhotos`, `openForbiddenCallsList` and the full-screen photo method that takes `profileId`, `photoId`, `albumId`, `position`, `password` and `requestCode` all have empty bodies. Every caller gets a silent no-op. The screens behind them still exist: the file picker fragment, `CallPermissionsFragment` and `PhotoFullScreenActivity`. Only the wiring in the navigator is missing, so I'm filling in these bodies instead of touching callers.

For the two fragment-based screens I'll use the class's own `startFragment(activity, fragment)`, so they get the same host and back-stack handling as the other fragment screens the navigator opens. `FilesSelectFragment` gets its input through `bundleOf` under "ARG_PROTOCOL" and "ARG_AMOUNT_LIMIT". I still need to check that the fragment reads exactly those keys, or the limit is silently dropped. For forbidden calls I'll use `CallPermissionsFragment.newInstance(CallPermissionsListType.Forbid)`, which reuses the list type the fragment already switches on. `CallPermissionsListType` is probably already imported in this file, but that needs a look. `openForbiddenCallsList` receives a `Fragment`, so I take its `requireActivity()`. That throws if the fragment is detached, which seems acceptable for a tap handler.

The photo viewer is an activity that returns a result. So I build an explicit `Intent` to `PhotoFullScreenActivity` and call `fragment.startActivityForResult` instead of going through the activity. That way the `requestCode` result lands in the fragment's `onActivityResult`, where the caller expects it. The extras are "PROFILE_ID_EXTRA", "PHOTO_ID_EXTRA", "ALBUM_ID_EXTRA", "POSITION_EXTRA" and "PASSWORD_EXTRA". These must match what the activity reads, and I need to verify that. `password` is nullable, and putting a null string is harmless. The activity should treat a missing value as "no password". `fragment.context` can be null when the fragment is detached, which would break the intent. Callers probably only reach this from an attached fragment.

Tests should cover three things. The photo method should start an intent for `PhotoFullScreenActivity` with all five extras and the given request code, sent from the fragment. `openSelectPhotos` should start a `FilesSelectFragment` whose arguments carry the protocol and limit under the expected keys. `openForbiddenCallsList` should open `CallPermissionsFragment` with the `Forbid` list type, not `Allow`.